The products classify screen puts a goods list into the fl_list_goods container, which lives inside this fragment's own layout. Today that fragment is attached at activity level, not owned by this screen. It should be nested under this fragment so its lifecycle and back stack follow the screen.

Right now, when getActivity() is non-null, the code shows tvNoClassify and flListGoods. It then replaces R.id.fl_list_goods with GoodsListFragment.newInstance(shopBean, 1, false) through the activity's getSupportFragmentManager(). The existing comment admits the container is then looked up through the activity, even though fl_list_goods belongs to this fragment's binding. That means the activity's manager owns the goods list. The list outlives this fragment and ignores its lifecycle. It also depends on the activity's view tree containing that id, which may not hold, and more than one instance of this screen would all resolve to the same container.

Switching to getChildFragmentManager() nests the list under this fragment. The container then resolves inside its own view, and teardown follows the parent. I also rewrite the comment to say so. I keep the getActivity() null check as it is. A test should check that the list is attached in this fragment's view and goes away with it. Whatever code later looks up GoodsListFragment through the activity's manager probably still needs a look.